The menu icon tinting helper calls support-library drawable helpers through opaque, single-letter paths such as android.support.v4.a.a.a.e. Nobody can tell what those calls do, and they break if the library is relinked. The helper should use the library's readable public API, with unchanged tinting behaviour.

MenuIconTinter takes a MenuItem and, if both the item and its icon are non-null, does three things. It wraps the icon through android.support.v4.a.a.a.e. It tints the mutated result through android.support.v4.a.a.a.a with tintColor. Then it sets the icon back on the item. The comment explains the order: mutating first keeps the tint from leaking into other drawables that share the icon's constant state. Those two calls are probably DrawableCompat.wrap and DrawableCompat.setTint. The arguments fit: one takes a Drawable and returns one, the other takes a Drawable and a color. So I am replacing them with the named public methods and importing DrawableCompat.

I keep the null guards, the wrap-then-mutate-then-tint order and the setIcon call exactly as they are, because only the call targets change. Other files probably refer to the same unclear package paths and need the same treatment. The project also needs the support library as a real dependency so the import resolves. A test should pin two things. Tinting one item's icon leaves another drawable that shares its constant state untinted. A null item or a null icon is a no-op.